The pickup tooltip's draw listener stays registered on the anchor view's tree forever, even after it has shown the tooltip once. After that, every later draw still calls into it only to return early. It should stop listening once it has done its one job, so stale listeners don't pile up or keep references alive.

Today `PickupTooltipOnDrawListener` checks `canShowTooltipListener()` and whether `binder.isTooltipVisible` is false. If both pass, it posts a delayed runnable on `anchorView` that builds the `ArrowToolTip`. The class comment says outright that it never detaches and relies on a flag to return early on later draws. So the listener stays in the view tree observer for the anchor's whole lifetime. It fires on every frame and holds onto the binder, context and views.

I'll unregister it at the start of that posted runnable with `anchorView.viewTreeObserver.removeOnDrawListener(this@PickupTooltipOnDrawListener)`. Removing it directly inside `onDraw` isn't allowed during dispatch, and that's probably why the show is already deferred. The runnable runs after the draw pass, so removal is legal there. Draws that happen before the runnable runs still hit the flag, so I'll keep the early-return guard. I'll also update the KDoc to match. A test should confirm that the listener is no longer registered after the show runs and that the tooltip appears once.